The XPDL package interfaces no longer resolve their schema types against the compiled type system that ships with the project. When PackageDocument or its nested Package interface is first touched, the handle each one asks for is not among those the type system now registers, so the static type either comes back unusable or its initialization fails. Parsing, creating or validating an XPDL package then breaks. The same mismatch affects the script, schema type and package header documents. Each interface should once again find its own document type and element type, so XPDL packages load and validate normally.

Each interface's static `type` field takes the class loader of its own class, which it loads once and caches in PackageDocumentClassLiterals. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9, then calls resolveHandle with a fixed string. PackageDocument asks for "package72c2doctype" and PackageDocument.Package asks for "package22f0elemtype". The compiled type system now files these types under "package7e7adoctype" and "package67a8elemtype". With the old strings the lookup misses. resolveHandle probably yields null, or something down the line fails during class initialization, and as the existing comment warns, that leaves the interface unusable for the rest of the run.

The type system name itself has not moved, and the class name strings passed to loadClass are still right. So the fix is narrow: point each resolveHandle call at the handle the type system registers today. I am not restructuring the lookup, for example resolving by qualified element name instead of by handle. Every sibling interface in this package uses the same handle pattern, and the factory and validation code probably relies on `type` being exactly that resolved object. Switching mechanisms for one interface would make it differ from the rest for no gain. The suffixes in the handles are unclear to me, so I copy the exact strings from the type system's index rather than guess any part of them.

The same drift hits ScriptDocument and its nested Script, SchemaTypeDocument and its nested SchemaType, and PackageHeaderDocument and its nested PackageHeader. All of them need their doctype and elemtype handles updated together, because a half-updated set still fails the moment any related interface loads. Other interfaces in the package may have drifted too and are worth checking against the index. The class loader caching and the accessor declarations stay as they are.

A test should force initialization of PackageDocument.type and PackageDocument.Package.type and assert that both are non-null. It should also check that the document type's element is named "package" and that its content type is the same object as Package.type. The same checks should cover the script, schema type and package header pairs. Finally, parsing a small XPDL package that carries a PackageHeader and an Id, then validating it, would confirm the types work end to end rather than just resolving.